The click listener in the notifications package imports the OneSignal click interfaces under short aliases, so its code does not match the SDK's real type names. Drop the aliases and use the SDK names directly, so the class is easier to read and to search.

ClickDelayListener implements the OneSignal click listener and, on each click, asks helper.scheduler to delay by one second. It imports INotificationClickListener and INotificationClickEvent under the aliases ClickListener and ClickEvent. Anyone reading the class sees names that do not exist in the SDK. Searching for the SDK interface won't turn up this implementation either. The aliases don't avoid a name clash here, since no other ClickListener or ClickEvent is imported in this file, so they only add indirection.

I'll import the two interfaces plainly and write the full names in the supertype and in the onClick signature. Adding a type alias elsewhere would keep the same problem, so I won't do that. Behaviour stays exactly the same: the same interface is implemented and the one-second delay is unchanged. I probably need to check other files that use similar aliases for these OneSignal types and make them match. A test that calls onClick and checks that the scheduler gets a one-second delay should pass without changes.